WeChat login on the login screen accepts any authorization code that reaches it. The screen listens for the "com.meltaza.thirdParty" broadcast at the system level, and every request carries the same fixed state value. As a result, a code that did not come back from the authorization this screen started is still exchanged for an access token and used to sign in. Only the result of the user's own current WeChat request should complete a login, and the handoff from the WeChat callback page to the login screen should stay inside the app.

Right now Login registers thirdPartyLoginReceiver with the plain registerReceiver call for "com.meltaza.thirdParty". WXEntryActivity sets the package on its intent and calls sendBroadcast. In the receiver's type 1 branch, Login takes the "code" extra and calls getAccess_token whenever the code is non-empty. The request sets req.state to the constant "wechat_sdk_demo_test", and the returned state is never compared, so the screen has no way to tie a code to a request it made.

I plan two changes that work together. First, I'll move registration, unregistration in onDestroy, and the send in WXEntryActivity over to LocalBroadcastManager, so the broadcast only travels inside the process. Second, each tap on wechat_login will generate a fresh UUID, keep it in a wechatState field and send it as req.state. WXEntryActivity will put the state from SendAuth.Resp into the intent. The receiver will only call getAccess_token when the code is non-empty and the returned state equals wechatState. Keeping only one of these changes would still leave a way for an unrelated code to be accepted, so they go in together.

There are a few edge cases. If a callback arrives before any tap, wechatState is null, and getString("state", "").equals(null) is false, so the code is rejected. A callback with no state falls back to "" and is rejected too. A second tap replaces the state, so a late reply to the first request is dropped. I still need to check two things. Anything else that sends "com.meltaza.thirdParty", such as other login types handled in the same switch, has to move to LocalBroadcastManager as well, or those broadcasts will stop reaching Login. The support-v4 dependency also needs to be present. Tests should confirm that a matching state triggers getAccess_token, while a mismatched, missing or pre-tap state does not, and that a global broadcast is no longer received.